On the need detail screen, tapping the favorite or share icon before the detail data has loaded (or when loading fails) crashes the app. Those taps should do nothing until the need's details are available, so users never hit a crash.

The click handler in NeedDetailActivity handles the favorite icon (isfarvirate_iv) and the share icon (iv_share_iocn), and both read from the `showdata` field without checking it. Favorite shows a "加载中..." dialog and sends the favorite toggle. Share calls `showdata.getPictures()` and `getContent()` to build the ShareUtil payload. `showdata` is probably filled in asynchronously once the detail request returns, so a tap that comes before that, or after a failed request, throws a NullPointerException. For favorite, the loading dialog would also be left hanging.

The smallest fix is to break out of each case when `showdata` is null. I could disable or hide the icons until the data arrives, but that means changing the layout and the load callback, while a guard inside the handler covers every path. For favorite the check has to come before `showDialog`, so no dialog opens that nothing will ever dismiss. A test should tap each icon while `showdata` is null and confirm there is no crash and no dialog.